The alarm-report loading code in the statistical report view model names its alarm rows as if they were stay records: the page result is held in a variable called stayList and each row is iterated as stayBean. This misleads anyone reading or extending the alarm paths. Rename these so the alarm code speaks of alarms, in both the first-page load and the next-page load. Behaviour must stay the same.

In both alarm loaders I read the page from a DataRowsResp<AlarmBean> into a local named stayList, write it into alarmList, and loop over it with a lambda parameter stayBean to check alarmAddress. The names are probably left over from a copy of the stay-report loaders. They are wrong here because these are AlarmBean rows. A reader could wrongly think stay data flows into alarmList, or could edit the stay path by mistake. I rename the local to alarms and the loop parameter to alarmBean in both functions. The first-page function resets reqPageIndexAlarm to 1. The paging function appends and sets reqPageIndexAlarm to reqIndex. I do not pull the shared address loop into a helper. The two callers compute the index differently: the first page passes index, the next page passes startIndex + index. A pure rename keeps this step low-risk.

Nothing else changes. The startIndex is still read before setState appends, cancelClearJobs(alarmGeo2AddressJobs) still runs first, and only rows with an empty alarmAddress trigger onAlarmGeo2Address. I should still check the stay loaders to confirm they keep their own names. No new test is needed for a rename. Any existing tests of paging and of address lookup only for rows without a server address should pass unchanged.